Loading conversation threads can crash. If the conversation query returns no cursor, the column-logging loop dereferences it and throws. The progress dialog is also updated from the background thread. Loading should survive a null result, update progress from the UI thread, and release the cursor on the failure path.

Right now ThreadActivity loops over pCur.getColumnCount() to log column names before it checks pCur for null. A query that returns null therefore throws there, and the later null check never runs. Inside the thread-reading loop, pd.setMessage is called straight from the background thread on each counted conversation, and Android views should only be touched on the UI thread. In the else branch that shows the failure toast, a non-null cursor that is not used is never closed.

I'll put the null check into the logging loop's condition rather than wrapping the loop, which keeps it short. The dialog update goes through runOnUiThread. Because the lambda needs an effectively final value, I copy i into a local called read first. In the else branch I close pCur when it is non-null, before posting the toast. ThreadAdvActivity has the same pattern and needs the same edits. A test should check that a null cursor gives the toast without an exception, and that the progress text counts up.